The payment-method page, and other window classes like it, are full of redundant noise. Literal arguments carry pointless casts such as `(int) 2` and `(boolean) true`. Window switches cast `this` or the result of `读取窗口` to a window type the method already accepts. The split result is cast to `String[]` even though it is already that type. The back key is tested against a bare `4`. I want these pages to read cleanly, with the back key named for what it is, and with no change in behaviour.

In `PaymentMethodPage`, `支付方式$创建完毕` passes `(int) 2` and `(boolean) true` to `置图片显示方式` and `自动拉伸高度`. Those casts on literals do nothing. The layout routine calls `是否为当前窗口` with `this` cast to `u7a97u53e3Impl`, then `切换窗口` with `this` cast to `u7a97u53e3`. The class already extends `u7a97u53e3Impl`, so neither cast changes overload resolution, assuming the Impl type is assignable to the window type. That assumption is probably true, since the cast would otherwise fail at runtime. I still want the compiler to confirm it.

The `(String[])` cast on `文本操作.分割文本` is only redundant if that method is declared to return `String[]`. If it returned `Object`, dropping the cast would break compilation. So I need to check its signature before I touch the call.

The back-key handler `支付方式$按下某键` compares `键码 == 4`. `KeyEvent.KEYCODE_BACK` is the Android constant for 4, so switching to it keeps the value and states the intent. It needs an `android.view.KeyEvent` import.

The casts on `读取窗口("窗口_商品信息")` passed to `切换窗口` are less clear-cut. Removing them is only valid if `读取窗口` is declared to return the window type. In the other window class I'm cleaning up, the same call still goes through `应用操作.切换窗口((窗口) 应用操作.读取窗口(...))` with a cast that I'm dropping there too, so I'll apply the same form here. Still, I should check the `读取窗口` return type rather than assume it.

I considered leaving the casts and only naming the key code. But doing the whole file in one pass, matching the pattern in `窗口_我的`, keeps the window classes consistent. Every change here is either a no-op at runtime or a named constant with the same value. I'm not touching the flow that sets `屏蔽` from `是否屏蔽`, and the rest of the logic stays as it is.

There is no real new behaviour to test. A compile run is the main check, since it catches any cast that was actually needed. Beyond that, a quick manual pass should confirm two things. Pressing back on the payment page still returns to `窗口_商品信息`. The page still lays out its list, image and confirm button the same way on creation.